When the authorization sheet in a mini program is closed with the back key or by tapping outside it, the page never gets an answer to its request, such as asking for the user's phone. The page should always hear back, without the withheld data.

Today AuthorizationDialog tells its authorizationListener to cancelAuthorization only from its overridden dismiss(). That covers closes that go through dismiss(). But the back key and a touch outside cancel the dialog through the framework's cancel path, which probably never calls the fragment's dismiss(). So the listener is not told, and the JS callback for the request, for example xhGetUserProfile, is never evaluated. I could try to route cancellation back into dismiss(), but that fights the fragment lifecycle. It is simpler to also override onCancel(DialogInterface), call super, and report cancelAuthorization there, guarded by the same null check. The comment should say why both hooks exist.

A cancel probably does not also run our dismiss(), so a double report seems unlikely, but I want to confirm that. I also want to check which path the confirm button uses. The test should open the sheet for a MOBILE profile request, find the fragment by tag, and send back-key down and up to the dialog's decor view. It should then wait for the callback to be evaluated and assert that the result has no phone number.